On the outfit detail screen (icon_detail), the goods pictures under the outfit's 商品 section lay out with almost no height (they came out 1080x1), so they are effectively invisible. Each goods picture should take a visible size on screen so users can see the products.

The existing tests open pages through Screens.open with a ydicy:// link, let StandInServer settle, and check navigation. Nothing checks whether the goods rows in the outfit detail list actually lay out with size. The pictures measured 1080x1, so the image view probably gets its height from content or a wrap rule that collapses before the image loads. Only this test file changes, so whatever fixes the layout lives elsewhere or already exists. Here I am pinning the behaviour down so it cannot come back.

The test opens collocationId 9101 and scrolls the recycler_view to position 3 so the goods rows are bound. It settles twice, then forces a layout with Screens.lay on the decor view. It then counts children that have view_talent_goods_image and requires each one to be at least 100 pixels tall. The failure message gives width x height. It also asserts exactly two pictures, so the test fails if the goods rows never appear at all, not only if they appear too small.